Two private helpers in WebPaymentMiddleFragment, launchRechargeSuccess and launchCoinPayConfirm, return a raw ObservableSource. Callers lose the element type, which brings unchecked warnings and casts in the Rx chains that use them. They should declare the element type each one emits.

launchRechargeSuccess hands back whatever CoinRechargeSuccessFragment.launch returns. launchCoinPayConfirm does the same with CoinPayConfirmFragment.launch. Both are declared as a raw ObservableSource. They are probably used as flatMap targets by method reference, and a raw return makes the downstream element type Object or unchecked. Then the subscribers either cast or get raw-type warnings. The right fix is to give each declared return type its element type: Integer for the recharge-success path and CoinPayModel for the pay-confirm path. This holds only if the fragment launch methods already return those parameterized types. I still need to check that, along with whether any caller casts that can then go. I keep the method bodies, parameters and throws clauses unchanged.

A wildcard would silence the raw-type warning without helping downstream typing, so exact types are better. I should also check that the integer passed in for recharge success and the unused Long s parameter still fit the flatMap signatures. A compile with warnings enabled is the main check. If there is a test, it should confirm that the pay-confirm chain delivers a CoinPayModel to its consumer without a cast.